Mappers and view models size their result lists through an unclear helper, `Ek.p_2.P1`, which tells a reader nothing about what it does. Replace these calls across the codebase with the standard Kotlin collections equivalent, so the intent reads plainly and behaviour stays the same.

In this mapper, both the first parsing branch and the paging branch cast the DTO list to an Iterable and call `p_2.P1(iterable)` to get the initial capacity for the ArrayList. The comments already say the value is only a capacity hint and that the list ends with one model per DTO, in source order. So the helper is presumably a collection-size-or-default function with an unreadable name. The plain choice is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: it returns the size for a Collection and 10 otherwise, and 10 is also ArrayList's own default capacity.

I am not renaming or wrapping the helper locally, because the same call appears in many other mappers and view models and they should all use one recognizable function. The import changes from `Ek.p_2` to `kotlin.collections.CollectionsKt`. I should check that nothing else in this file still uses `p_2`, or removing the import breaks the build. A test should confirm the mapped list has one model per DTO in source order. Capacity itself has no visible effect.